When a verification code is sent, the resend button's countdown is started from the network callback rather than on the UI thread. That can crash or misbehave. The countdown should start on the main thread together with the success message, and it should still start only after the server accepts the request. The same fix is needed on the register, reset password and modify password screens.

Today `onCode` in the `StatusCallback` calls `mGetCodeBtn.start()` directly and then hands off to `onVerifyCodeSent(i)`. That method uses `ThreadManager.getInstance().runOnMainThread` to hide the loading indicator and show the success toast. Because it posts to the main thread, the callback probably arrives on a worker thread. In that case the button's countdown, which touches a view and likely a timer tied to a looper, is being started off the UI thread. The fix is to start the countdown inside that main-thread runnable, just before `hideLoading()`, and keep the comment explaining why it waits for the server.

I'd rather reuse the runnable that already exists than add a second post. A single post also keeps the countdown, the hidden loader and the toast in step. `ResetPasswordActivity` (`mGetCodeBtn`) and `ModifyPwdActivity` (`retryButton`) have the same pattern, so they get the same move. A test should check two things. First, that the countdown starts on the main thread only after `onCode`. Second, that a request that fails leaves the button usable at once.